On the monthly order ranking board, the second and third places show each other's medals: the runner-up gets the bronze image and third place gets the silver. Second place should show achieve_rank_two and third should show achieve_rank_three, so the podium reads correctly.

In AchieveOrderRankAdapter, the position switch sets the iv_rank image. Position 1 gets R.mipmap.achieve_rank_three and position 2 gets achieve_rank_two. A comment there even states this swap as if it were intended, which is probably how it survived. Both branches also set tv_rank to colorPrimary, and that part is fine. The fix is to swap the two image resources and drop the misleading comment. I don't want to remap indices or add a lookup table, because that would touch the position-0 and else branches for no gain.

For the test, the BusinessJobsTest ranking scenario already loads a board of three rows and checks row 0's texts. I'll extend it to read each iv_rank drawable on rows 1 and 2 through Robolectric's shadow createdFromResId. It should assert the exact ordered list achieve_rank_two, achieve_rank_three, so a swap in either direction fails. That needs an ImageView import.